The Player accessors have misleading names. getHandResult returns the seat index, getCurrentBet returns the chip stack, getWins returns the hand's net, and getRoundCount returns the buy-in. Tests and table code that read them look wrong and are hard to check. The names should say what each value really is, and the tests should read correctly, without any change in behaviour.

In Player, finalScore holds the seat, set only by the public constructor. currentBet holds the player's chip stack. minBet holds the buy-in, winCount holds the net for the hand, and chipsWon holds what was bet this round. The getters follow those wrong names, so TableManagerTest writes table.seatChips[p.getHandResult()] and compares it with getCurrentBet. That reads like comparing a bet against a result, when it really checks that the seat's chip stack equals the player's chips. I am renaming the fields and getters to seat, chips, buyIn, handNet, roundBet and faceId, with getSeat, getChips, getBuyIn, getGain, getHandNet and getRoundBet. I am not adding wrappers or comments, because the old names would keep misleading every caller.

Because every getter is renamed, each caller has to move with it. That means TableManager (the active seat index, the dealer-button seat, the all-in amount and showChipChange), FreeGameTest, and this test's chip-sum and raise checks. Other callers probably exist and still need a look. The reset javadoc also needs to name the new fields that survive a reset. The tests keep their assertions: chips are conserved across a hand, the per-seat stacks match the players, and the amount put in for a raise is at least the raise and more than the amount to call.